Every job test class carries its own private copies of the same Robolectric helpers: hosting a fragment in a bare activity, getting a list's quick adapter, scrolling a row into view, letting the clock run while waiting, and checking which screen a click opens. The copies drift apart and each class also re-declares native graphics mode. The content jobs tests (community lists, article and video detail, publishing, favourites, history) should use one shared set of helpers from the common test base, keep checking the same behaviour, and shed their local duplicates and unused imports.

Right now the content jobs test class defines its own `host(Fragment)`, which builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and adds the fragment to `android.R.id.content` with `commitNow()`. It also defines `row(RecyclerView, int)`, which scrolls to a position and waits for its view holder, and `adapter(RecyclerView)`, which casts the adapter to `BaseQuickAdapter<Object, ?>`. The paging check in the community test writes out a `waitFor` whose lambda calls `idleFor(Duration.ofMillis(100))` on the main looper before testing the adapter size. The click check pulls `getNextStartedActivity()`, compares the component's class name with `ImgContentActivity` and reads `Video_type`. The class is also annotated `@GraphicsMode(NATIVE)`.

The member and consult job tests carry near-copies of the same things, so the shared base is where they belong. The base gains `await`, which is exactly the `waitFor`-plus-`idleFor(100ms)` pattern, a `signIn`, chat logout after each test, and `next(from, type)`, which returns the intent of the next started screen of a given type and skips screens started before it. Its shared `host` takes a fragment and returns an `ActivityController`, because the member tests need `pause().resume()` on the controller. I therefore call `host(...).get()` at each site in this class instead of keeping a second overload that returns the activity. One signature across all classes seems better than two that differ only in their return type.

With the base in place, I delete the local `host`, `row` and `adapter`, along with the imports that only they or the inline code used: `Looper`, `Duration`, `BaseQuickAdapter` and `GraphicsMode`. I also drop the `@GraphicsMode(NATIVE)` annotation here and in the member tests. Native graphics was probably there for the member tab screenshot, and that screenshot call is going away too. The content tests only read text and adapter data, so they should not need it, though I still want to confirm that the row clicks and scrolling behave the same under the default mode. The private `find(List<Fragment>, Class)` and `hasComment` stay here, because they are specific to these tests.

The one behavioural shift is the click assertion. `next(host, ImgContentActivity.class)` skips any screens started earlier instead of taking whatever comes next. That is slightly looser, but it is more robust if hosting the fragment ever starts something first. It still fails if no `ImgContentActivity` is started, which keeps the intent of the check. I need to make sure `next` really fails in that case rather than returning null, or the `getStringExtra` call would surface as a confusing NPE.

The test `latestListShowsNewestPostFirstAndVideoListOnlyVideos` comes out of this class. It hosts two fragments in two separate activities at once. Its checks are that the latest list starts with the newest `createTime` and that the video list holds only category "1". Where that coverage continues still needs a look across the other job tests before I consider this done, because I don't want the newest-first or video-only checks to silently disappear.

Afterwards the content tests should pin down the same facts as before. The community pager shows both hot and user posts. Scrolling to the end pages in every article until the adapter count equals the `articles` table size. The first BBS row opens `ImgContentActivity` with `Video_type` "1". A published photo post appears on the second page, and the hot list puts the most liked post on top. If any of these now need `await` rather than `waitFor` because of delayed layout, that shows the shared helpers are doing their job.